The folder widget has no setup screen. When it is placed, the user cannot choose which folder it shows, whether the folder name appears, how opaque the background is, or which background and text colours to use. The widget needs a configuration screen where these can be chosen, and the colour choices should offer the same plain colours the editor's draw-colour picker already offers.

Right now the only colour picker is local to the editor's pickDrawColor. It builds five ZoomOption entries inline, pairing Color.RED, GREEN, BLUE, WHITE and BLACK with their string resources. It then opens a RadioItemsDialog with the current value checked and passes the pick on through a Function1. The new widget setup screen needs that same picker twice, once for the background colour and once for the text colour. Copying the loop a second and third time would let the three lists drift apart. So I'm moving it into a static pickColor(activity, checkedColor, onSelected) on RadioItemsDialog, which gains imports for Color and the gallery R. EditActivity then calls it and drops its own Color, ZoomOption, ArrayList and Function1 imports.

The checked colour is matched against the exact option values. That means the widget's background colour must have its alpha forced to full before it is passed, or no button will show as checked. After a pick, the chosen colour has to get the seek bar's alpha applied again. A test should open the text-colour dialog from the setup screen, click the first radio button, and check that red is the stored text colour.